The PayPal result handling in the user preview screen, and in the live screen, refers to SDK classes and methods by short, unclear names (`g`, `a_2`, `b()`, `a().p()`). These do not match the SDK's public payment confirmation and authorization API. The null-check messages beside them already name `confirm.toJSONObject()` and `confirm.payment`, so the code disagrees with its own messages. It is hard to read and fragile against the SDK we build with. The payment code should use the SDK's public names, and the gift, recharge and authorization flows should behave exactly as they do now.

In `onActivityResult`, every result first goes to `mCallbackManager`. For request code 1001 with result code -1, the code reads the parcelable under `"com.paypal.android.sdk.paymentConfirmation"` and casts it to `com.paypal.android.sdk.payments.g`. It logs `confirm.b().toString(4)` and `confirm.a().p().toString(4)`. It then takes the id under `"response"` from `confirm.b()` and passes it to `requestRecharge`. A separate branch reads `"com.paypal.android.sdk.authorization"` as `a_2` and hands it to `handlePaymentAuthorization`, whose parameter also has that type.

What these names mean is unclear from the code. The `checkExpressionValueIsNotNull` messages give the intended meaning: `b()` is the confirmation's JSON, and `a().p()` is the payment's JSON. The SDK's public API calls these `PaymentConfirmation.toJSONObject()` and `getPayment().toJSONObject()`, and the authorization type `PayPalAuthorization`. Writing against those names makes the code say what its messages already say. It also ties the code to the SDK's stable surface rather than to identifiers that may not exist in the library we compile against.

I could wrap the PayPal calls in a small helper that hides the type names. However, the code only touches a handful of call sites, and a helper would add indirection without removing the dependency. Swapping to the public types and accessors in place is simpler. It keeps each call site readable and leaves the flow visibly unchanged.

I keep the behaviour identical: same request code 1001, same `resultCode == -1` check, same extra keys, same null handling. A missing confirmation still skips verification and leaves the balance alone. A null authorization still does not reach `handlePaymentAuthorization`. The JSON path `response` → `id` stays the same, so whatever the server receives does not change. Any exception from the JSON access still falls into the existing catch path.

`LiveActivity` does the same cast and `b()` lookup before calling `LiveRoomApi.INSTANCE.verifyPayment`, so it needs the same rename. Other payment call sites probably need a look too, for example wherever `startPayment` builds its intent. A test should pin down three things. First, a result with code 1001, -1 and a confirmation whose JSON has `response.id` calls `requestRecharge` with exactly that id. Second, a null intent or a missing confirmation does not call it. Third, an authorization extra reaches `handlePaymentAuthorization` unchanged.